Detail types are compared and assigned as bare integers scattered across key handlers, such as 49 for the card add-on payment line. This makes the code hard to read and easy to get wrong when one file's number drifts from another's. Every handler should refer to detail types by the same named values.

Right now AddPaymentyKey builds its add-on payment detail line and assigns DtlType = 49 directly. CustAccountKey checks for that same 49 when it folds discount lines into the account total, and FinalizeKey compares the last detail's type against 49 before it creates another card add-on payment. Nothing ties those three numbers together except that they happen to match. The DTLTYPE class already exists and is already used in places, for example DTLTYPE.IsFinalizeType. So I'll reference the card-additional constant, CARD_ADDITIONAL_TYPE, in DTLTYPE rather than add a local constant in each key class, which would just duplicate the problem. I need to confirm it is defined there with the value 49.

The behaviour must not change at all. CARD_ADDITIONAL_TYPE has to equal 49, and the other constants being introduced elsewhere (custaccount 91, swiss rounding 34, void 51/52, deposit 63 and so on) must keep their old values too. This file only needs the import and the one assignment. A test should check that the add-on detail still carries type 49 and that CustAccountKey still subtracts its discount from Amount and Price.